The My Account page needs a working change-password form. A user enters the old password, then the new password, then the new password a second time. As the confirmation field is edited, the page should store the typed value and report at once whether it matches the new password. Right now nothing handles edits to the confirmation field, so the mismatch message cannot appear and the form is incomplete.

StateCallback is a Function1 that picks its behaviour from `kind`, and `captured` holds a value whose type depends on that kind. The page's confirmation field is built with kind 12 and the ChangePasswordViewModel as `captured`. I need a case 12 that receives the new confirmation string and writes it into the view model's `uiState` flow. ChangePasswordUiState is updated through its static `copy` with a default mask. I pass 123, which leaves only bit 2 clear, so only `newConfirmPwd` is replaced and every other field (passwords, errors, loading) keeps its current value. The `false` at the loading position is therefore ignored, not a reset. I call `validate()` after the state is written, so it reads the new confirmation. If it ran first, the error would be one keystroke behind.

I could add an `onConfirmPwdChange` method to the view model, as the other two fields have. Since the page already routes this field through StateCallback, I keep the logic there, next to the other kinds. A test should check that typing a non-empty value different from `newPwd` sets the mismatch error, that a matching value or an empty one clears it, and that `oldPwd`, `newPwd` and `loading` are unchanged.